The generated data-binding classes, such as the pro-version screen, search lists, topics, drawer, definition and scientist list bindings, call and override ViewDataBinding members under short, unclear names like b0, U, X, Z and c0. They also omit overrides the library base class requires. As a result they do not line up with the real data-binding API. Each binding should build against the standard library and behave as before: views mapped by index, the root tagged, listeners attached on the first pass. Code that sets the pro-version view model must still be able to schedule a rebind itself.

Each binding currently builds its views array through ViewDataBinding.b0, tags the root with root.setTag(R.id.dataBinding, this), and then calls Z. Z sets dirtyFlags to a nonzero value and calls c0. U clears the flags under the lock, and in ProVersionBinding it copies them first. X reports whether the flags are nonzero. Apart from the names, the logic matches what the library expects from invalidateAll, requestRebind, executeBindings and hasPendingBindings. The problem is that these names are not the library's. The classes also do not override setVariable and onFieldChange, which the ViewDataBinding base declares abstract. So the bindings cannot compile against the real androidx.databinding classes.

I want the smallest rename that maps each unclear name to the library member it clearly corresponds to, leaving the flag logic alone. b0 with (root, count, null, viewIds) becomes mapBindings(null, root, count, null, viewIds), because the library's static form takes a DataBindingComponent first. The manual root.setTag becomes setRootTag(root), which is the library's way to register the binding on its root. U becomes executeBindings, X becomes hasPendingBindings, Z becomes invalidateAll, and c0 becomes requestRebind. None of these bindings declare layout variables or observe fields. In ProVersionBinding the viewModel is set directly rather than through a variable id, so setVariable and onFieldChange can return false. Trying to route viewModel through setVariable would need BR ids I'd rather not invent here.

ProVersionBinding needs a bit more. In the library, requestRebind is protected, but callers that assign viewModel schedule the pass themselves. I will add a public override that just calls super, rather than making invalidateAll do double duty, since invalidateAll resets the flags to 0x2 and reattaches listeners. The onClick handlers currently post a new Event through a method called j on purchaseEvent and restoreEvent. The view model's LiveData fields now go by purchaseResult and errorMessage, and j corresponds to setValue, which also fits because clicks arrive on the main thread. Before finishing, I should check that the field the restore case (id 2) writes to is the one the screen observes for restore. The renamed comment should match whatever that turns out to be. Both cases keep their null check on viewModel.

The ordering subtleties stay as they are. executeBindings still attaches buyClickListener and purchaseClickListener only when 0x2 is set, so a pass with cleared flags leaves the listeners in place. A concurrent invalidateAll during executeBindings still re-sets the flags instead of being lost. ScientistListBinding's superclass name also changes to ListBinding. I need to confirm that base class still declares the three-argument constructor it calls with the FastScrollRecyclerView. The other bindings not yet touched need the same treatment, and any caller still using Z, U or X needs updating.

A test should inflate the pro-version layout and check several things. The root's dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. Both buttons should have click listeners after the first pass. With a view model set, clicking buy should post an Event to purchaseResult, clicking restore should post to the field that restore flow observes, and with a null viewModel the clicks should do nothing. For the simpler bindings, one test per class that checks construction, the tag, and the pending-flag cycle is enough.